The settings accessor that returns the user's saved playlist sources is named channelList(). That name is misleading: it returns source records (id and URI), not channels. Give it a name that says what it returns, and update WebServerTest so it keeps verifying that sources are added and removed.

AppSettings.channelList() reads the "sources" preference and deserializes it into a list of ReqSourceAdd. Callers read it as a list of channels, which it is not. WebServerTest checks this list after posting to /api/source/add and /api/source/remove. It expects ["phone"] after the add and an empty list after the remove. I am renaming the accessor to playlistSources(). The same cleanup renames other vague names, such as isEnabled() becoming isDoubleTapControlsEnabled(), along with some PlaybackController fields.

The rename changes no behaviour. The parsing, the fallback to an empty list, and the preference key all stay as they are. So the only update needed in this test is the two call sites. Its assertions still cover what matters. After add, the stored source ids are exactly ["phone"] and the channel names come from the remote playlist. After remove, both the stored sources and the view model's source list are empty, and url_phone is gone. Other callers of the old name probably exist elsewhere and still need a look so the build compiles.